The callback that runs once the device token arrives during registration is written against unclear short type names: `c.f.a.d.h.e`, `r.j.b.d` with a field `b`, a method `c(Object)`, and a result read through `.b()`. That makes it hard to read, check or build against the real Firebase and Kotlin libraries. It should use the actual library listener, result and holder types. Registration must behave exactly as it does now.

Today `RegisterTokenCallback` implements `c.f.a.d.h.e` and overrides `c(Object)`. That method casts the argument to `c.f.b.l.o_2` and throws via `r.j.b.b.d()` and `throw null` when the result is null. Otherwise it reads the token through `.b()`, stores it on the `UserCrediential` held in `userRef.b`, and calls `UserRegister.Companion.userRegister` with a new `RegisterCallback(this)`. None of these names says what it is. I will type the class as `OnSuccessListener<InstanceIdResult>` with a real `onSuccess` override and read the token with `getToken()`. The holder becomes `Ref.ObjectRef` accessed through `element`, and the null path uses `Intrinsics.throwNpe()`. I could keep an `Object` parameter and cast inside, but the generic listener type lets the compiler check the argument, so I prefer that.

The order and outcomes have to stay the same. A null result still throws before any token is set or any registration happens. The token is set before `userRegister` receives that same credential object. A null `element` still fails on `setToken` as it does now. `LoginTokenCallback`, `OtpLoginSuccessListener`, `AppUpdateListener` and `ActivationClickListener` move to the same library types in step. Whoever builds this callback, probably `RegisterActivity`, still needs a look to confirm it passes a `Ref.ObjectRef`. A test should check two things. A non-null result should put its `getToken()` value on the credential and trigger registration with it. A null result should throw an NPE with no registration call.